The viewer screen tests that tap the title bar's share button and then WeChat can be silently swallowed. The tap guard remembers its last tap in a static field and times it with a clock that each test restarts, so a later test's tap can be taken as a double tap and ignored. Share tests should run reliably in any order and in any combination.

Right now each viewer test (the PDF push attachment, the headline details page, the video web view) does the same three steps inline. It clears the ShareAction log, clicks ll_img_title, then clicks ll_wechat in ShadowDialog's latest dialog. The click goes through ViewUtil's tap guard, whose lastClickTime is static, so it outlives the test. Because the clock starts over in every test, a value left by an earlier test can make the new tap look too soon, and the guard drops it. The share log then stays empty, or the "该内容不可分享" toast never shows.

I'll move the three steps into one protected static helper on ViewerStandInTest. Before the click it resets lastClickTime to Long.MIN_VALUE by reflection, so any tap counts as the first. I'm using reflection because I'd rather not change the guard in app code just for tests. Since reflection throws checked exceptions, the helper and its callers declare throws Exception. The ShadowDialog imports can go from the callers. The existing assertions already pin the outcome: the WeChat share is logged with the document URL, or the refusal toast appears.